When a reward ad is requested twice in quick succession, the second request can find no playable ad. Today nothing is sent back to the page in that case, so the game waits forever. The page should receive a video-failed notice it can react to.

Right now playLowAd shows the minor reward ad only when _minor_mRewardVideoAd exists and isAdReady() is true. In every other case it silently does nothing, and its own comment says so. The test sets up the case: the minor slot is filled, and the main slot's network is set to return null, so the minor ad probably ends up as the fallback. Two showRewardAd calls arrive back to back. The first takes the minor ad, and the second comes in before that ad has started. At that point the minor ad is probably no longer ready, so the second call falls through, and the page never hears back.

I'll add an else branch that sends AdAction.onVideoFailed through callExternalInterface. It uses getInfo(null, _extra, 2), with 2 in the weight slot, and I'll update the comment to match. Reporting the failure here is better than queueing the second request or ignoring it. The page already handles onVideoFailed and can decide for itself whether to retry. The test should pin exactly one onVideoPlay event and a first onVideoFailed event with weight 2.